When a DOM element is shredded through DocumentParser and it carries unprefixed attributes from two or more different namespaces, the generated prefix declarations can collide. The parser can pick the same ns prefix for two different namespace URIs on one element. The stored document then binds one prefix to only one of the URIs, so one attribute ends up in the wrong namespace. Each distinct namespace on such an element should get its own prefix, so that every attribute resolves back to its own URI.

In startElement, each namespaced attribute that has no prefix gets one in a set order. First the parser tries an in-scope prefix from searchForURI. Then it tries one already chosen for this element from attrNSMap. Failing both, it generates "ns" + addedNSNum and increments the number while searchForPrefix(prefix, 0) finds an open element that declares it. The catch is that searchForPrefix only looks at elements already on the stack. Prefixes picked for earlier attributes of the current element are not declared there yet, so probably nothing stops the loop from landing on a prefix that attrNSMap already maps to a different URI. With urn:p and urn:q on one element, both can end up as ns0, or at least nothing in the loop rules it out.

The smallest fix is in that same loop. I'll treat a candidate as taken if an open element declares it, or if attrNSMap already holds it as a value. containsValue is a linear scan, but an element has few attributes, so that's fine. A reverse map would mean keeping two structures in sync for no real gain. I'll also widen the comment on the prefix order to cover the new rule. One thing to check is whether attrNSMap can be null when that loop runs. The condition above allows a null map, so I need to confirm it gets created before the generation step, or else guard against null.

The test builds a bare DOM element "r" with setAttributeNS for urn:p ("a") and urn:q ("b"), both without a prefix. It feeds the element to a DocumentParser over a ShreddedReposAccess for partition p9 and calls startElement directly. It then gathers the xmlns declarations from getDocument().mAttributes. Each remaining attribute's prefix must resolve to its own URI, giving exactly "a urn:p" and "b urn:q".